Callers of ExcelEditorCodec.getChildElements have to cast its result to List<Element> before iterating. That cast is noise, triggers unchecked-cast warnings, and hides the real element type. Iterating the returned child elements directly, with the element type known at compile time, is wanted in the workbook package parsing and the sheet row validator alike.

Today every loop over ExcelEditorCodec.getChildElements writes `(List<Element>)` in front of the call. In this file that happens for the Relationship children of the rels document and for the sheet children of the sheets element. The row validator does the same for col, row and c elements. The cast suggests getChildElements returns a raw or differently typed collection, so each call site asserts the element type itself. Once getChildElements is typed to yield Elements directly, which I still need to confirm or make in the codec, the casts can go. An enhanced for loop over the result then compiles cleanly with Element as the loop variable.

Beyond dropping each cast, an import of java.util.List that only the cast used becomes unused. I remove it where that holds, as in SheetRowValidator. In this file I have to check whether List is still used elsewhere before touching imports. Behaviour must stay identical: the same children are visited in the same order, and the duplicate-Id and empty-Id checks still throw ExcelEditorCodec.unsafe(). Existing parsing tests for relationships, sheets, columns and rows should keep passing unchanged. The main guard is that the build compiles without new unchecked warnings.